SeriesByIdQuery and its sibling query classes in this package do not build against the Apollo runtime the app uses. They call helpers and field factories that do not belong to that API (QueryDocuments.format, RequestComposer, short ResponseField factories, a raw ResponseField constructor), and they leave parts of the Operation contract unimplemented, such as parsing a response and the shorter request-body overloads. The queries need to compile against the Apollo API and keep sending the same request, with the same variables and defaults. They also need to read series responses exactly as they do today, so fetching a series by id keeps working.

Right now SeriesByIdQuery builds its document through QueryDocuments.format and its request body through RequestComposer.compose. That call takes the scalar adapters second and the two flags after them. The response fields are made with ResponseField.h and ResponseField.g, whose meaning is unclear, or with a ResponseField constructor that takes an explicit Type. Data implements Operation.Data but has no marshaller. The class has only the three-argument composeRequestBody and no parse methods, so it does not satisfy the Operation interface of the Apollo runtime. The sibling queries fail the same way. MatchsByIdQuery and TeamByIdQuery even implement an unclear interface, w1.o, with one-letter method names, where they should implement Query.

The fix is to speak the Apollo API directly and not keep local wrappers around. The document goes through QueryDocumentMinifier.minify. The request body goes through OperationRequestBodyComposer.compose, and the argument order moves there: operation, useAutoPersist, useQueryDocument, adapters. I have to reorder carefully, because the two booleans are easy to swap silently. For the missing overloads, parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants use autoPersist false and queryDocument true, so the plain call sends the full document without persisted-query hashing.

I considered writing a real ResponseFieldMarshaller for Data. This client has no normalized cache, though, so nothing writes a response back. I'll make marshaller() throw UnsupportedOperationException and leave a comment saying why. Writing an untested marshaller for a path nobody calls would be worse.

The field definitions map onto the named factories. Each __typename string field becomes forString, with no arguments, optional false and no conditions. The series field becomes forObject with its id argument bound to variableName "id", and it stays optional (true). The fragment spread becomes forFragment with an empty condition list. forFragment takes no arguments or optional flag, so those two go away. The top-level zenveRia field is forObject. Two things must not move: the order inside each FIELDS array, because readers index into it (Data.FIELDS[0]), and the two duplicated __typename entries, because their position alone tells them apart. The mapper for Data should hand zenveRia to TeamWrapperReader. I still need to check that it reads the ZenveRia shape and returns that type. zenveRia keeps its non-null assertion, so a missing value throws instead of producing Data.

Other files need the same treatment. MatchsByIdQuery, TeamByIdQuery and SeriesListQuery2 take the same imports, the Query supertype, Operation.Variables with valueMap and marshaller, OperationName, and the same parse and compose overloads. TeamByIdQuery keeps its fixed operationId hash, and that hash only stays correct if its document text stays byte-identical. So I only change the call that normalizes the document, never the literal. Whether minify produces the same string the hash was computed from still needs a look.

For tests, I'd check three things on SeriesByIdQuery. The default composeRequestBody() should equal the explicit call with false, true and DEFAULT, and it should carry the minified document and an "id" variable. Parsing a sample JSON body with a series should give Data whose zenveRia holds that series. A body without zenveRia should fail rather than produce Data. I'd also check that the ByteString and BufferedSource parse paths return equal results. One more test should confirm that calling marshaller() on Data throws UnsupportedOperationException, so nobody later assumes cache writes work.